The site detail page has three problems. Rotating the device while it, or the sheet, contrast, analysis or artwork page, is open loses the site and the page breaks. The site description in the web view is sometimes cut short or garbled: content with characters like "#" or "%", such as an inline colour, does not show in full. Tapping a link in the description replaces the description with the linked page. The description is static formatted text and should not run scripts or read local files. These pages should survive rotation, show the whole description, and open links in the browser.

Today newInstance hands the site to the fragment by setting a field, setSite(item) here and mSite directly in SheetFragment, ContrastFragment, AnalyseFragment and ArtworkFragment. When the activity is recreated after a rotation, the framework rebuilds the fragment through its empty constructor, and that field is gone. The code then dereferences mSite, for example mSite.getName(), and probably crashes. The fix is to keep the site in the fragment arguments, which the framework restores. All five fragments need it, so I'll put a putSite/getSite pair in BaseFragment that stores the DataBean as a Serializable under one key. Each newInstance calls putSite. Each fragment reads it back early: in onCreate for the detail, sheet and contrast pages, and at the top of onCreateView for analysis and artwork, since those read mSite there. This relies on DataBean being Serializable, which I still need to confirm.

The description is loaded with loadData using "utf-8" as the encoding. With any encoding other than base64, the WebView treats the data as a URL-encoded string. A "#" ends the content there, and "%" sequences get decoded, so a style like color:#c00 truncates everything after it. Percent-escaping by hand would work but is fiddly. Encoding the UTF-8 bytes with Base64 and passing "base64" as the encoding sidesteps the problem entirely. NO_PADDING is fine here because the decoder accepts unpadded input.

The web view also enables JavaScript, window opening and file access, none of which a static description needs. I'll turn those three off and leave zoom, DOM storage, cache and wide viewport as they are. In InnerWebViewClient, an anchor tap currently calls view.loadUrl(url), which navigates the embedded view away from the description with no clear way back. Instead I'll send an ACTION_VIEW intent with the parsed Uri so the browser handles it, and keep returning true.

The test should open a site detail and find the web view. It should assert that JavaScript and file access are both off. It should also base64-decode the last loaded data and check that it contains the full styled paragraph, including the "#c00" colour and the nested bold tag, which proves nothing was cut at "#". A rotation or recreation test for the site-backed fragments would also be worth having.